Several test classes each hand-build the same java.lang.reflect.Proxy boilerplate to fake repository and navigator interfaces. They differ in details: whether args may be null, and whether Kotlin-mangled method names get suffixes stripped. We want one shared way to fake an interface in tests, so fakes read consistently and these quirks are handled in one place.

Today the test for the category-editing view models builds its IdentitiesRepository fake inline. It calls Proxy.newProxyInstance with the interface's class loader, matches method.name against "observeHiddenCloaks", throws UnsupportedOperationException otherwise, and casts the result. Other tests repeat this pattern with small variations. ActivityDetailBlockContactTest has a private proxy helper that turns null args into an empty array but leaves names raw, and strips "-" suffixes at the call site. AccountSettingsScreenTest has a private fake helper that strips suffixes but passes nullable args, which forces args!! everywhere. That drift is the real problem: each copy handles Kotlin name mangling and null args differently.

I'll put one reified fake<T> helper into a shared testing package, app.android.cloaked.testing. It hands the answer lambda a cleaned method name with anything from '-' on removed, plus a non-null args array. I'm choosing this over promoting one of the existing private helpers as-is, because neither one covers both cases. Each test then imports fake, drops its Proxy import and its local helper, and simplifies its call sites to plain names and args[0]. The behavior here stays the same: observeHiddenCloaks returns a flow of an empty list, and anything else throws. The tests themselves pin that down.